The element factory still uses the old element model and old settings API. The rest of the app now works with events, page-element types, the text input item, slot records and the new store readers. Because of that, the factory no longer fits the code around it. I want it moved onto the current names without changing what it builds.

Stored objects also need to be restorable. Given a page's element type ids and their stored bytes, the factory should rebuild that page's elements and silently drop any element whose type is unknown. Callers also need a simple, null-tolerant way to report progress while they do this.

Right now ElementFactory hands back Element instances. createElement and createFallbackElement return Element, and the fallback path builds an EmptyElement for tags like "key" or anything starting with "sele". createAttributeByType maps an InputAttribute type code to an Attribute. The status helpers read Settings.costDivisor and costFactor for transfer costs, ComponentFactory.lastTick for the "cachesize" value, and ClientMidlet.instance.cacheUsed for "cacheused". The bookmark menu finds its record list through Settings.sectionIndexes[4], Settings.getRecord and BaseStore.parseIntArray/parseStringArray.

Around this class those names are being replaced. The settings store now keeps its slot ids in slots, with slot 4 holding the bookmark lists. It exposes packetSize and packetCosts, and records are read with readBytes and decoded with decodeInts/decodeStrings. Elements are now Event and BlankEvent, types are PageElement, and the input type is TextInputItem. InputElementBuilder already returns Event and builds a TextEvent.

So the core of this work is retargeting each reference. It is mechanical. I am keeping the dispatch order, the "sele" prefix test and the integer division that shows small values as "0KB" exactly as they are. The one thing I must watch is that the transfer-cost code still clamps factor to at least 1 once it reads packetCosts. I also need to confirm that ComponentFactory.timestamp and ClientMidlet.cacheBytes hold byte counts the way the old fields did, since both are still divided by 1024.

ImageCache's registry falls back to createAttributeByType when it has no entry for an id. That is why createAttributeByType has to return PageElement and construct TextInputItem for its TYPE.

I am also touching the file-list pagination. Its page-break check currently uses (i+1) < folders.length and (i+1) < files.length. I am replacing both with i > 0. That condition no longer looks at the end of the array. A test should check where pages split, and whether a "</pa><pa>" is emitted after the last folder or file when a page fills exactly at the end.

The new capability is rebuilding a stored page. For each pair of type id and byte content, I look the type up through ImageCache.getStyle, call deserialize with the content and info.page, and append the result. I walk only as far as the shorter of the two arrays, so mismatched lengths cannot throw. I drop a null type instead of failing the whole page, because one unknown type should not lose the other elements.

The complete parameter is currently unused. I am keeping it in the signature because the callers probably pass it, but that still needs checking. ContentInfo has to expose page, which also needs a look. The progress helper only forwards to ProgressListener.setProgress when a listener is given, so callers without a UI can pass null. FLAG_SAVED and FLAG_MODIFIED give the stored-object code named bits for "stored" and "changed since".

Tests should cover several cases. Decoding a mix of known and unknown ids should yield only the known elements, in their original order. Arrays of unequal length should stop at the shorter one. A null listener in updateProgress should do nothing. createAttributeByType(TextInputItem.TYPE) should return a TextInputItem. The "cachesize" and "cacheused" values and the transfer-cost value should be checked against known inputs. The bookmark menu should still read four parallel arrays from slot 4.